The hobby onboarding step still calls the free helper `disableClipping(view)` from the fragment utilities. The other onboarding steps are moving to the extension-function style. The helper is being taken out of that utilities file, so this step has to switch to the relocated version to keep compiling and to match the rest of the screens.

Today `HobbyStep`, when `skipEnabled` is true, turns off clipping on both the option layout and `binding.root` before it styles the skip text. It does this through the top-level `disableClipping(view: ViewGroup)` in the `app.lifecycle.fragment` utilities. That function sets `clipChildren` and `clipToPadding` to false. The function is leaving that file, so the existing import will no longer resolve. I will import the receiver form from `app.host` and call `layout.disableClipping()` and `binding.root.disableClipping()`. I am assuming the `app.host` version keeps the same two-flag behaviour. I should check that it applies to `ViewGroup`, because `binding.root` has to be one for the call to compile.

Other call sites of the old helper probably need the same update, and so does anything that used `applyDividerStyle`. A quick check should confirm that the skip option still renders outside its parent's bounds and padding once skip is enabled.